On the body settings screen, choosing a new height or weight recalculates the BMI, but the BMI text on screen does not change. The displayed BMI should update right away, to one decimal place, whenever height or weight changes, so users see the value that will be submitted.

In UserBodySettingActivity, both the height selection callback and the weight selection callback already recompute userBMI with AppNumValueUtils.calculateBMI, passing the weight and the height divided by 100.0. Each callback then updates only its own label, tvHeight or tvWeight. Nothing writes to tvBMI there, so the BMI label keeps its old value even though the field behind it has changed. The comment notes that the submit button sends every field at once, which means the user can submit a BMI they never saw.

I'll set tvBMI in both callbacks right after the recalculation, formatted with AppNumValueUtils.oneDecimalFormat(). That is probably the same formatter used where tvBMI is first filled, but I still need to check, because the two must match or the value will jump format on the first change. A shared helper could refresh all three labels at once, but one line per callback keeps the change small. The recommended max power branch in the weight callback stays as it is. A test should change height and weight separately and check that tvBMI shows calculateBMI for the current values, to one decimal.